The family fragment presenter refers to RxJava 2 and Logger through short, unclear names: `y`, `ac`, `g`, `h` and `a`, the `b` package, and `f.b` for logging. These do not read as the real library API, so the class is hard to follow and hard to build against the rest of the project. The presenter should use the real public RxJava 2 types and operators and the real Logger class. Its behaviour must stay the same: the ranking, banner, custom-service and contact results, the exact error messages, DESTROY-bound lifetimes, and the FamilyUpdateEvent subscription.

Right now every reactive piece of this presenter goes through names I can't map at a glance. The public methods return `y<...>`. `loadRankingList` chains `.a(bindUntilEvent(...))` and then `.a(new h() {...})`, and its helper returns an `ac<...>`. The disposable holder is an `a` from the disposables package. The bus subscription takes a `new g()`. The resume log calls `f.b(...)`. Reading the call sites against RxJava 2's shape, `y` behaves as `Single`, `ac` as `SingleSource`, `g` as `Consumer`, `h` as `Function`, `a` as `CompositeDisposable`, and `f` as the orhanobut `Logger`. The fix is to write those real names so the file describes itself and lines up with what the library actually exports.

The risky part is `a`, because one short name covers several different operations, and I have to split it by what each call receives. `y.a(new Throwable(...))` in `loadCustomServiceContact` is a failed single, so it becomes `Single.error`. `y.a(contact)` and `y.a(resp.getFamilys())` wrap a plain value, so they become `Single.just`. When `.a(...)` receives `bindUntilEvent(PresenterEvent.DESTROY)`, it applies a transformer, so it becomes `compose`. When `.a(...)` receives a function that returns a source, it chains, so it becomes `flatMap`. If I pick the wrong one of these, the code might still compile and run differently, so each call needs care. In `loadBanner` and `loadCustomServiceInfo` the `.a` gets a transformer, so both become `compose`.

For `loadRankingList` I keep the anonymous `Function` raw. Its `apply(Object)` still casts to `RespFamilyRankList` and hands off to `toRankingList`. The search presenters use a fully typed `Function<RespFamily, SingleSource<...>>`, and that would be tidier. But typing this one changes the generic signatures, and that belongs in a separate cleanup, not in a rename. The same goes for the raw `Consumer` passed to `RxBus2.subscribe`: it keeps casting to `FamilyUpdateEvent`. The logging call becomes `Logger.e`. I should check which level `f.b` really stood for, because it is probably the error-level entry point, but that isn't certain.

Some behaviour must come through exactly. `onCreatePresenter` still creates the disposable container before `subscribeFamilyUpdate`, because the bus registration is stored in it. `loadCustomServiceContact` still fails with "没找到客服" when there is no service info. It fails with "没找到对应的联系方式" when no type-1 entry gives a non-empty uid. Otherwise it emits the uid of the last matching type-1 entry, since the loop never breaks. The ranking call keeps its fixed arguments 1, "1" and "6".

Other presenters in the family package have the same problem, and they need the same treatment so the types agree across callers: the family search presenter, the member list presenter and the member search presenter. The member list presenter also imports RxBus2 from a `bus` package while this file uses `rxbus`. That import should be lined up on `rxbus`, and I still need to check that `subscribe` and `register` both exist on that class. The views that consume these `Single`s are probably unaffected, because only the names change. I still need to check them for any leftover references to the short names.

A test should pin down the three results of `loadCustomServiceContact`: the two distinct error messages and the emitted contact. It should check that `loadRankingList` emits exactly `getFamilys()` from the response. It should check that a posted `FamilyUpdateEvent` reaches `onFamilyUpdated`, and that the subscription stops after the disposables are cleared on destroy.